The deprecated `inflate` overloads in our binding classes that take a `bindingComponent` wrap their return in a redundant explicit cast and fully qualify `ViewDataBinding`, even though the class already extends it. This adds noise and can trigger lint warnings. They should return the typed result directly and use the simple name, consistently across every binding class.

Right now the two deprecated `inflate` overloads in `ActivitySearchBinding` call `androidx.databinding.ViewDataBinding.<ActivitySearchBinding>inflateInternal(...)` and then cast the result to `ActivitySearchBinding`. The explicit type argument already makes `inflateInternal` return `ActivitySearchBinding`, so the cast adds nothing. The fully qualified name is also unneeded, because the class extends `ViewDataBinding`, so the simple name resolves. I'm dropping the cast and the package prefix and keeping the explicit type witness. Keeping the witness keeps the return type unambiguous and leaves behaviour identical. The arguments stay the same: the layout id `com.syvetro.manyouearth.R.layout.activity_search`, `null`/`false` or `root`/`attachToRoot`, and `bindingComponent`.

The same pattern appears in the other binding classes: Home, Guide, Start, DialogHdMapVip, Billion, Setting, and probably more. I'll apply the identical edit to each so they stay uniform. Nothing changes at runtime, so no test can observe a difference. The check that matters is that every class still compiles, that each `inflate` returns the correctly typed binding, and that the redundant-cast warnings are gone.